The static factory on the image fragment is called `newBuilder`, but it returns a finished fragment, not a builder. The name misleads anyone reading the pager code. It should follow the usual Android `newInstance` convention. The loader callbacks in the goods screen also hold a throwaway local variable that adds nothing.

In GoodsActivity the image pager's `getItem` calls `BaseImageFragment.newBuilder(images.get(position))`. That method already runs `ImageFragment.builder().setImage(image).build()` and returns a built Fragment. The name suggests the caller gets something to configure further, when it actually gets a fragment ready to hand to the adapter. I'm renaming it to `newInstance`, the standard name for a fragment factory. I'm not changing its body, so the pager behaves exactly as before. Every call site has to move together with the rename, and any others still need a look before I rely on the compiler.

While I'm in this file, `onLoaderReset` and `onLoadFinished` each store `loader.getId()` in a local only to pass it straight on. I'm inlining that into the `dispatchLoadResult` call. Reset still passes null and finish still passes the cursor. Nothing here needs a new test. A successful compile, plus the pager still showing each image, is enough.